The bank account opening confirmation screen uses view and error-handling helpers from a package named `io.ktor.utils.io`. That name is unclear and misleading, because these are our own UI utilities and not part of any networking library. Their names are inconsistent too: the "other error" callback is `onPositiveOther` in one place and `onOtherError` in another. Other screens are moving to a single project-owned set of these helpers. This screen should use that set as well, and its behaviour must stay the same: the same dialog tags, the same maintenance and update routing, the same single-tap protection and the same window-inset handling.

Today this fragment imports `setSafeOnClickListener`, `setupWindowInsets`, `handleError` and `setStatusBarColor` from `io.ktor.utils.io`. It wires its error dialogs with `setErrorDialogResultListener`. In that call, `ErrorDialogTags` carries the four `TAG_BANK_ACCOUNT_OPENING_ERROR_*` tags, followed by positional callbacks for logout, app update and maintenance, and a named `onPositiveOther` that pops the back stack. When an error arrives, `showError` logs it and calls `entity.handleError` with three dialog-showing lambdas and a fourth lambda that pops the back stack. The "other" branch is passed as `onOtherError`, which shows the OTHER-tagged dialog.

The trouble is that these helpers live under a package name that says nothing about what they are, so people can't easily find or reason about them. The name for the "other" callback also differs between the two error APIs. The neighbouring screens (the account-opening bottom sheet, the DallaTec register screen and the cashing select screen) are switching to `jp.branovo.cr.core.utils` helpers and to `dialog.setupErrorDialog`. Leaving this screen on the old imports would split usage in two and keep the old package alive.

So I'll swap to the project-owned helpers one for one rather than inline the logic or write a local wrapper. `setErrorDialogResultListener` becomes `setupErrorDialog`, and `onPositiveOther` becomes `onOther`. `handleError` becomes `handleApiError`, and `onOtherError` becomes `onOther`. `setStatusBarColor` becomes `setOffsetStatusBarColor`, and `setSafeOnClickListener` becomes `setOnSingleClickListener`. The positional callback order in `setupErrorDialog` and `handleApiError` appears to match the old functions, so the lambdas can stay in place. I still need to confirm that against the new signatures, because a silent reorder would send logout to the wrong branch.

The inset call needs care. The old call named `isSoftKeyboardVisible = true` and `rootView = binding.container`. The bottom sheet's call now uses `targetView`, so `rootView` no longer exists as a parameter name. I'll pass `true, binding.container` positionally here. I have to check that the new function takes the keyboard flag first and the target view second. Otherwise `binding.container` could end up in the wrong slot, or the keyboard behaviour could be lost.

The tag pairing is the edge case that matters most. The tags given to `ErrorDialogTags` must stay identical to the ones passed to `showErrorDialog` in `showError`. Otherwise a dialog would come back with no handler. The maintenance path must still call `coreLazy.openMaintenance` rather than just dismissing, as the existing comment says. The fourth `handleApiError` lambda must still pop the back stack without showing a dialog. `setOffsetStatusBarColor` probably takes extra parameters with defaults. I should check that those defaults give the same result as the old `setStatusBarColor` with `R.color.shp_statusbar_color`. `Logger.error(entity)` stays as it is.

Beyond this screen, every other caller of the old `io.ktor.utils.io` helpers and of `setErrorDialogResultListener` needs the same migration before the old package can go. Some callers use names such as `showErrors`, `tagError401` and `onErrorOther`, which the DallaTec screen is also moving off. A test should check that each error type shows the dialog with the matching OPENING tag. It should also check that confirming each dialog triggers logout, app update, maintenance or pop as before. A double tap on `buttonNext` must still call `onNextClicked` only once.